Saving a search term to the search history can damage another entry. If the term appears at the end of a longer saved entry, such as "ball" inside "football", that entry gets cut to "foot". The history should keep other entries intact and only move the term's own entry to the front.

The history is one comma-separated string held in a StringBuilder. To avoid duplicates, the code checks whether "$history," occurs, then finds an occurrence with indexOf. It deletes that occurrence and its trailing comma as soon as the next character is a comma. It never checks what comes before the match. So when a longer entry ends with the same characters, its tail passes the test. Saving "ball" against "football," removes "ball," from inside "football", leaving "foot". A real entry must also start at index 0 or right after a comma, so I am adding that check beside the existing one, with the index-0 case tested first.

Splitting the string into a list would be cleaner. But the rest of the method keeps editing the StringBuilder, so the smaller guard keeps its behaviour unchanged. The loop probably moves on to the next occurrence when a match is rejected, and I need to confirm that so the real entry later in the string is still found. Tests should cover: "football,ball," with "ball" leaving "football" intact and moving "ball" to the front; a term that is the first entry; and a term that appears only as a suffix, which must leave the string untouched apart from the new entry.